The remittance repository does not line up with the rest of the RxJava 2 stack. It pulls Schedulers from the old rx package, chains two operators with unclear names (n and f) to set threads, and calls repository methods that no longer match the shared data layer. Its three Remesa getters should run work on the io scheduler, deliver results on Android's main thread, and call the current repository methods.

Each getter in RemittanceRepository (getRemesaCharges, getRemesaCobro, getRemesaEntity) calls a method on the inherited repository: consultMtcn, validateInformation or getRegexList. It then calls .n(Schedulers.io()) and .f(AndroidSchedulers.mainThread()). Schedulers comes from rx.schedulers, which is RxJava 1, while AndroidSchedulers comes from io.reactivex.android, so the two halves of the threading setup come from different RxJava generations. I can't tell what n and f do from their names. The clear fix is to import io.reactivex.schedulers.Schedulers and use the standard subscribeOn and observeOn, so work runs on io and results arrive on the main thread. I'm also moving the calls to fetchCustomerData, fetchCommission and fetchRemittanceStatus. I'm not keeping a local wrapper or a provider like SchedulerProvider.

The same edit has to go into the sibling repositories that use this pattern, such as ReleaseChargeRepository, CustomerRelationshipsInteractor, PromotionRepository and LocationUpdateService, so they all agree. I still need to check that the shared repository really exposes the renamed methods with matching request types, and that their return types carry subscribeOn and observeOn. The getters' return types are inferred, so a mismatch would change what callers see. A test should check, for each getter, that the right repository method is called with the request passed in unchanged, and that emissions are delivered on the main-thread scheduler.